Several click handlers in the live video channel list, plus a spot in the player bio screen, copy a property into a same-named local right before a single null-safe call. This shadowing triggers compiler/lint warnings and adds noise. The handlers should read cleanly without it.

In LiveVideoChannelListFragment, the tile click handlers (the two live video paths calling onPlayLiveVideo and the radio path calling onPlayRadio) each declare a local listener that shadows the fragment's listener property, then call it once with a safe call. A safe call on a property already reads it a single time and null-checks that value, so the local snapshot changes nothing in behaviour. It only causes a "name shadowed" warning. Dropping the local and calling listener?. directly keeps the same null handling and argument lists, such as openedFromAlert = false.

PlayerBioFragment has the same pattern with view. There I still need to check whether view is used again further down in that method. If it is, each later use would read the fragment's view again instead of using one captured value, which is probably harmless on the main thread but worth confirming. Nothing here really calls for a new test. Existing behaviour should hold: clicks with a null listener skip the play call, and radio tiles still play without a login check.